The dialogs in this module clear their window background in inconsistent ways. Some pass a bare 0 to ColorDrawable, and others spell out android.graphics.Color.TRANSPARENT in full. A reader has to work out that 0 means "fully transparent". The wanted outcome is one consistent, self-explanatory way to express a transparent dialog background across these dialogs, with no change in behaviour.

In StudentInfoDialog.init the window background is set twice to new ColorDrawable(0): once through getWindow() and again through dialogWindow. The value 0 is the ARGB int for fully transparent black, so the window is already transparent, but a reader has to know that. The other dialogs mix the same bare 0 with the fully qualified android.graphics.Color.TRANSPARENT. Since Color.TRANSPARENT is the constant 0, switching to it names the intent without changing pixels. I import android.graphics.Color and use the short name everywhere rather than keep the qualified form, so every dialog reads the same.

I'm leaving the duplicated background call in StudentInfoDialog alone. Removing it would be a separate behavioural decision. I'll also check that no class already defines or imports a different Color that would clash with the new import. Beyond compiling, there is little to test: a dialog should still show with a transparent window behind its layout, and the gravity, layout and animation should be unchanged.